The price-tag print test grants Bluetooth permissions by hand inside the test, which does not match how the app really starts. Other tests that reach the printer picker would hit the same gap. Bluetooth should count as allowed by the simulated user from launch, the same as location or camera. The test should also confirm that picking a printer leaves the app in front, with no permission screen covering it.

Right now PriceTagJobTest calls shadowOf(app).grantPermissions for BLUETOOTH, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADMIN before AppLauncher.start. AppLauncher already keeps a permissions array that covers notifications, fine and coarse location, camera and call phone, and it probably grants those when it starts the app. So Bluetooth is the odd one out, handled ad hoc in a single test. I want the four Bluetooth permissions in that shared array and the per-test grant gone, so every launched scenario starts as a user who has allowed Bluetooth. That beats a helper each printing test would have to remember to call. Still worth a look: whether any test relies on Bluetooth being denied. With it granted from the start, that test would quietly stop covering the denied case.

The test should pin down what the user actually sees. After tapping "Выбрать принтер" and idling, AppLauncher.top() must still be an AppActivity, not a permission-request activity sitting over the app. I put top() into the assertion message so a failure names what took its place. Only after that does the test tap "K340" in the PrintersBottomSheet and count TSCActivity.SENT, so a permission prompt can no longer hide behind a failed tap.